The JSON-printing helpers in MixedDemo, and the similar ones in other helper classes, swallow every failure without a word. When input is malformed, a key is missing or a value has the wrong type, output just stops partway and nobody can tell why. These methods also catch Throwable, so serious JVM errors disappear as well. Each helper should instead report the failure's message on standard output and still not throw to its caller. Genuine errors that are not exceptions should no longer be hidden. The doc comments that promise a silent stop should be corrected.

Right now each parse method in MixedDemo works the same way. It builds a JSONObject, reads a nested object's string, prints it, then walks an array and prints one string from each element. The whole body sits inside a catch of Throwable with an empty block. Any failure therefore ends the method with no trace, and whatever lines were printed before it stay on screen. parseJsonAndPrint, parseJsonSimple, the two unnamed methods after them, the methods just before printRandomValue and printJsonSections, and printJsonSections itself all follow this pattern. The comments say openly that they stop silently.

The trouble is the empty handler together with the overly broad type. Narrowing the catch to Exception still covers what org.json throws for bad text, missing keys and wrong types, because those are runtime exceptions. It probably also covers a NullPointerException from a null argument. It stops hiding Errors such as OutOfMemoryError or StackOverflowError, which should reach the caller. I could rethrow or log through a logger instead of printing the message. These classes already write everything with System.out.println, though, and callers rely on these methods not throwing. Printing getMessage() keeps the current style and the no-throw contract. The only visible difference is one extra line that explains the stop. I keep the partial-output behaviour as it is: lines printed before the failure remain, and the message comes after them.

One edge case is that getMessage() can be null, for example on a bare NullPointerException. println would then print "null". That output is poor but harmless, and I accept it for now instead of adding another formatting path. I also have to update the inline comments in parseJsonAndPrint and parseJsonSimple so they describe a printed message and not a silent stop. The same catch change and doc fix are needed in SetDateHelper, CollectionSampler, FileRandomHelper and DateJsonHelper, including DateJsonHelper's class-level comment, so all the JSON readers behave alike. Other helpers elsewhere probably need the same treatment and still need a look.

A test should capture standard output. It should feed malformed JSON, a missing nested key and an array with a non-object element placed after a valid one. It should check three things: the method returns normally, the earlier lines are printed, and the exception message follows them as the last line. One more case should confirm that valid input prints no extra line.